When the expenses summary response comes back with isValid missing or false, the handler stores nothing and sends no broadcast at all. Whoever is waiting for the result never hears back. That case should be reported as a failure, just as a malformed response is.

Today onSuccess ignores the status code and parses the body inside a try block. If a field is missing or the body is not a JSON object, the catch calls sendBroadCastFail. When isValid is true, the data is stored and a broadcast goes out with the "result" extra set to 28. When isValid is absent or false, the if simply ends and nothing is sent. The listener probably keeps waiting, for example with a spinner still showing.

The smallest fix is an else branch on that same isValid check that calls the existing sendBroadCastFail. That way the failure goes out in the same form the exception path already uses, and no new kind of failure signal is introduced. The method's doc comment also needs updating, because it currently says nothing is broadcast in this case. Tests should check three things: isValid false sends exactly one failure broadcast, isValid absent does the same, and a valid response still broadcasts result 28 and sends no failure.